After the questions screen is recreated (for example after a rotation or process restore), looking up the fragment for the current page returns nothing or a stale fragment. Answer checks and page actions then silently fail. The lookup should always return the fragment actually shown at that position.

The pager adapter in QuestionsActivity keeps a position-to-fragment map that getCachedFragment reads. Today getItem is the only place that fills it, and destroyItem removes entries. After a recreation, the FragmentManager restores the existing QuestionFragments, and the base adapter's instantiateItem hands those back without calling getItem. The map therefore stays empty for the restored pages, and getCachedFragment returns null even though the page is visible.

I'll override instantiateItem, call super, and put whatever it returns into the map. That covers both freshly created and restored fragments. getItem then just builds the fragment and stops touching the cache, so there is only one writer. I'll keep destroyItem's removal as it is, and update the Javadoc on getItem and getCachedFragment. The review screen's adapter has the same flaw and gets the same fix. A test should recreate the activity and check that getCachedFragment for the current position returns the displayed fragment instead of null.